The launcher demo test starts the probe in a child JVM, but that JVM runs in a different working folder. When the test JVM's class path has relative entries, the child cannot find the classes and the test fails. The test should pass wherever it runs.

LauncherDemoStartTest starts a separate java process with ProcessBuilder. It passes along this JVM's java.class.path unchanged and sets the process directory to workingFolder. Build tools often put relative entries such as target/classes on the class path. Those entries resolve against the JVM's working folder, so inside workingFolder they point nowhere and LauncherDemoProbe fails to load. The test then reads a result file that never got written, or that holds a misleading failure.

I could start the child in the current directory instead, but the probe probably depends on its working folder, since it creates plain.f4p relative to it. So I keep the directory as it is. I split the class path on File.pathSeparator, make each entry absolute with File.getAbsolutePath against the test's own directory, and join the entries back with the same separator. Absolute entries stay as they are. The existing assertion that no "failure" is reported is still the check that matters.